The 3-D shape renderer's `draw()` no longer fits the classes around it. Its base class and the chart host have been reworked, and the renderer still reaches for the old text-portion field, the old element field, an integer `Rectangle` from the host's bounds, and a method override that the base class apparently no longer declares. As a result it probably fails to build, which blocks everything that depends on it. The renderer should compile against the current API and keep drawing exactly as before: the same early exits, the same placeholder frame, and the same fill or stroke choice.

`draw()` returns early in two cases: when the text portion state is blank, and when the paragraph fill kind from the portion owner's `PortionFormat` is 0. Otherwise it takes a bounds rectangle from the containing element, swaps the host's bounds for the target bounds, and builds the path. If the fallback value is not greater than zero, it draws a placeholder frame. Otherwise it either fills the path with the start color (NaN line width) or strokes it with the end and start colors. It reads everything through a `portion` field and an `element` field, and it holds the host bounds in a `Rectangle`. I expect the reworked base class to expose the state as `state` and the container through `getContainer()`. I also expect the host's `getBounds()` to hand back a `RectangleF`, which is how the bounds save and restore elsewhere in the project already treat it.

I'm keeping this to a rename plus type fixes and not touching the logic. Every `portion` reference becomes `state`, and the element coordinates and size come from `getContainer()`. The saved host bounds become a `RectangleF`, so `copyTo(oldBounds)` works on the same type. The `@Override` on `onBegin(Size2F)` has to go, because the base class probably no longer declares that method. I'm keeping `onBegin` itself as an empty method, since callers may still use it.

The two `Color2` values passed into `MathShape` and `EffectList` for the placeholder frame switch from `deepClone()` to `copy()`, which matches how `Color2` is copied in other code. I'm leaving the `deepClone()` calls on `getStartColor()` and `getEndColor()` alone, though that still needs a look to be sure they resolve. One subtlety is the local `TextPortionState state` in the else branch. It now has the same name as the field, so it must be initialised from `this.state`; otherwise the code would not compile.

The `!(value > 0)` test must stay in that exact form, so that NaN still falls through to the placeholder frame. A test should check both early exits: a blank state draws nothing, and a fill kind of 0 draws nothing. It should check that zero, negative and NaN fallback values each draw the placeholder frame. Finally, it should check that a NaN line width takes the fill path and any other width takes the stroke path, with the host's bounds restored afterwards.